Generic layout helpers for columns, rows and styled text sit in the match UI code, so the chip, info rows, join dialog, result cards and other screens all depend on match-specific UI just to lay out text. Move them to a shared home with identical look and behaviour.

Today ChipContent builds its chip by calling MatchUi.column with a padded modifier, Arrangement.TOP and qp.u, then two MatchUi.text calls for the label and the value. The value's colour depends on selected: SuccessColor if selected, CardColor if not. LabelValueContent, InfoRowContent, JoinDialogText, ResultText and the dialog titles use the same three primitives. These are plain layout building blocks, not match logic, so they belong in a neutral place. I am putting them on SupportLayout and pointing every caller at it.

The SupportLayout methods must keep MatchUi's exact parameter order and meaning (composer, modifier, arrangement, alignment, content lambda for column and row; composer, string, null, colour, size, weight for text) so each call site only changes its receiver. MatchUi.textButton is not a layout primitive, so InfoRowContent keeps calling it on MatchUi. Whether MatchUi's old versions should forward to SupportLayout or be deleted depends on what else still calls them, and that still needs a look. A test should check that the chip renders the same padding, font sizes (10 and 13) and colours as before, in both the selected and unselected state.